Screens open pages in ImHostActivity by passing raw string names such as "meeting", "live", "call" and "groupcall". A typo in any caller opens the wrong page or no page, and the compiler gives no warning. Callers should refer to each hosted page through a shared, checked name.

Right now ImMeetingEntryFragment builds its create-meeting and join-meeting intents with ImHostActivity.intent(requireContext(), "meeting"). ImLiveStartActivity passes "live", and ImIntegration passes "call" and "groupcall" for incoming one-to-one and group calls. Every caller repeats the literal that ImHostActivity probably switches on internally. So a rename or a misspelling only shows up at runtime. I want the host activity to own these keys as public constants (F_MEETING, F_LIVE, F_CALL, F_GROUPCALL) and have every caller refer to them. That is simpler than an enum, because the intent helper already takes a String and the page key travels as a string anyway.

The extras themselves, such as "meetingAction", "meetingCode" and "liveMode", stay as literals for now. This change is only about the page key. I still need to check that each constant's value exactly matches the literal it replaces, so routing doesn't change, and that no other callers still pass bare strings. A test should confirm that each constant opens its expected page in ImHostActivity.